The manual-crop confirm step in BorderActivity3 no longer compiles. It builds the OCR cut-question bean and its region using constructor parameter names that the reshaped bean no longer has. The screen should build against the current bean and still hand on one cropped region.

When mode is 0, the confirm listener builds a NewPatOcrCutQuestionBean with pageNum1 and pageNum2 set to null and an empty regions list. It then builds a Region with binaryPath, quType and colorPath. After that it reads cropPoints and cropRect from the smart-crop view to fill the region. The bean's primary constructors have been reshaped, probably to follow a new OCR response. The bean now takes figures, qRegions and regions, and Region takes boundingBox, score and segment. So these named arguments fail.

I keep named arguments here, with nulls and 0.0 as the neutral values, instead of the positional nulls BorderActivity2 now passes. That keeps clear which slot is which. I still need to check that colorPath and binaryPath survive as mutable body properties on Region, because SaveWrongQuestionViewPagerActivity still reads them through getCurrentRegion(). I also need to check that the code after the crop in this listener still assigns them. A test should confirm that mode 0 produces a bean with exactly one region whose image paths are set and readable downstream.